In the product list, when a product's period cannot be worked out from its treasure ratio, the period field keeps whatever text it had before. Because list rows are recycled, that can show another product's period. The field should be blank instead.

When the holder binds a product, it sets scoreTxt to "周期: " followed by the value from ReturnUtil.getPeriod, which is given the context and product.getTreasure_ratio(). If that call throws JSONException, the catch block only prints the stack trace, and the comment says the text stays as it was. In a RecyclerView, a ViewHolder is reused for different rows. So a row that fails to parse can show the period of a product bound earlier to the same holder. That is wrong data, not just missing data.

I'll set scoreTxt to an empty string in the catch block and reword the comment to say the text is cleared. I could show a fallback label such as "周期:" with nothing after it, but a blank field is the smallest and clearest way to show that the period is unknown. The other fields are bound without a try block, so they are not affected. A test should bind a product whose ratio parses, then rebind the same holder with one that makes getPeriod throw, and check that scoreTxt is empty.